The main activity of the inclinometer app is built on helper interfaces and calls with unclear names for drawer handling, navigation selection and the notification-permission check. It does not line up with the rest of the app as it now stands. The billing code expects the activity to re-apply the purchase state after a buy. The tilt sensor callback has nowhere to send readings, so the Inclinometer tab never shows pitch, roll or balance. I want the activity to use the standard AndroidX and Material APIs, react to purchases by dropping banners, and forward every tilt reading to the Inclinometer screen.

Right now `MainDGDGActivity` implements two interfaces with unclear names, `n_2` and `d_2`, alongside `View.OnClickListener` and `TiltCallback`. Several other things rely on single-letter methods. The drawer is probed with `drawerLayout.e(8388611)` plus a static `DrawerLayout.m(...)` and closed with `drawerLayout.b(8388611)` in `onBackPressed` and in nearly every branch of `handleMenuItem`. The Android 13 notification check goes through `f0_2.c(...)`. None of this says what it does. Meanwhile the billing wrapper now reads the `NavigationView` listener and casts it to `MainDGDGActivity`, and it calls `activity.refreshPurchaseState()` after marking `AppDGController.isPurchased`. `InclinoFragment` exposes `showAngles`. The activity has to meet all three.

I'll have the class implement `NavigationView.OnNavigationItemSelectedListener` and `BottomNavigationView.OnNavigationItemSelectedListener`. Both declare `boolean onNavigationItemSelected(MenuItem)`, so one override covers the drawer and the bottom bar. It delegates to the existing `handleMenuItem` and returns true so the item shows as selected. I'm not writing a separate dispatcher, because `handleMenuItem` already holds all the branching and the billing wrapper calls it directly. Keeping one path means both entry points behave the same.

For the drawer I'll use `isDrawerOpen(8388611)` and `closeDrawer(8388611)`. The old back-press check first looked for a start drawer and only then asked whether it was open. `isDrawerOpen` returns false when there is no drawer for that gravity, so that guard folds into one call. `closeDrawer` is stricter: it throws if no drawer has that gravity. The menu branches already close unconditionally, so this assumes the layout always has a start drawer. The value 8388611 is `Gravity.START`, and I'll keep the comment that says so. The permission check becomes `ContextCompat.checkSelfPermission` with `"android.permission.POST_NOTIFICATIONS"`. It stays inside the existing `SDK_INT >= 33` guard, so older devices still skip the prompt. The `MainDGDGActivity.prefsHelper` qualifier in `onCreate` is redundant, and I'll drop it.

`refreshPurchaseState` clears `adViewContainer` and the exit dialog's `avQCExitDialog` when `isPurchased` is true, then calls `updateAdVisibility()` in either case. `exitDialog` is static and rebuilt in every `onCreate`, so it should exist once the activity is up. Two things still need a look: whether the billing callback can fire before that, and whether it runs off the main thread, since removing views there would fail. `onTilt` forwards pitch, roll and balance to `inclinoFragment.showAngles` and ignores `orientation`. `showAngles` caches the values until the fragment's view exists, so early readings are safe. I still need to check that `inclinoFragment` itself is assigned before the sensor starts reporting.

Other places change too. The unused imports of `d_2`, `f0_2` and `n_2` go. The billing wrapper's switch to `BaseActivity`, `MenuBuilder` and `isPurchased` has to agree with what this class exposes, and the nav-button click listener now calls `openDrawer(8388611)`. The unchanged `onClick` stub that only calls `v.getId()` stays as is.

A test should cover these behaviours. Back with the start drawer open closes it and does not show the exit dialog; back with it closed shows the exit dialog only once across repeated presses. Selecting a drawer or bottom item reaches `handleMenuItem` and returns true. `refreshPurchaseState` with `isPurchased` set leaves both ad containers empty. A tilt reading shows up as "Pitch: x.x°" and so on, including one sent before the fragment view exists. On API 33+ the notification prompt appears once when permission is missing.